In MapSaveSomeActivity, the point-id overload of onNewIntent keeps the list returned by dataBase.queryDot in a local called obj. That generic name hides what the list holds, which is saved GPS dot records. It makes the marker-building code, which reads the first element many times, harder to follow and review. Please give that local a name that says what it contains. The result should read clearly and behave exactly as it does now: same early return, same coordinate handling, same marker title and snippet.

The method onNewIntent(String idPoint) queries dataBase.queryDot(idPoint) into an ArrayList<GpsDotListBean> named obj. It returns early if the list is empty. Otherwise it sets isMapLoadingCompleted to 2 and builds a marker from the first element. If getIsgpsormap() is "gpsSavePoint" or "GPS", it uses the GPS icon and runs the coordinates through MapFixUtil.transform. Otherwise it uses the stored latitude and longitude with the map icon. The id becomes the marker title and the project name becomes the snippet. The name obj appears in nearly every line of that logic and says nothing about the contents.

I'll rename the local to dots, which matches both the element type and the queryDot call that produces it. I could go further and pull obj.get(0) into its own variable, since it is repeated for every field. I'm keeping this to a pure rename so the behaviour is trivially unchanged and easy to review. That includes the null check on getIsgpsormap() before the equals comparisons, and the order of arguments to transform. Hoisting the first element would be a reasonable follow-up but is a separate decision.

The variable is local, so nothing outside the method depends on its name. I need to replace every occurrence inside the method, including the ones that feed the marker position, title and snippet. The later lines set the info window adapter and may not reference it, but I'll check them for any leftover obj before finishing. No test change should be needed. If a test covers this path, it should still show that an unknown id is ignored, that GPS-type points get transformed coordinates, and that the marker title equals the point id.